Several Compose parts in app.player have names that say nothing about what they draw. ActionButtonContent actually draws account content: a header or the action buttons. ContentWrapper draws a song's album and artists. Readers of the preview and player screens have to dig into each class to learn this. These parts should be named for what they render, with every caller and comment following.

In this file, the preview function `o` builds an AccountViewModel from the App context. It invokes ActionButtonContent twice with mode 0 and mode 1. Per that class's own doc, mode 0 draws the header and any other mode draws the action buttons. So the name covers only half of what it does. The class is really the account section. Likewise, ContentWrapper is named after its shape rather than its job, which is showing the song info rows: album and artists. The comment above `a(song)` names it.

I'm renaming the classes to AccountSection and SongInfoSection rather than splitting them per mode. The mode argument stays, so the call sites keep the same arguments (vm, 0, 0) and (vm, 0, 1) and the same behaviour. Here I only need to fix the import, the two calls and the comment. The player screens file has similar vague names to fix alongside. Any other references to the old names in the project still need a search. Since behaviour doesn't change, a check that both preview calls still render the header and then the buttons is enough.